The GUI tests for the theme result panels leave two features untested: opening an evaluation picture from a result cell, and the toolbar button that opens an evaluation's HTML summary in the configured viewer. They should also be reliable when run together. The tests share one main window, so a test that adds result columns leaves them in place for the next one. A search whose criteria match the previous search can also pass on the old count in the status bar. Each test should start clean and check only what it triggered.

The test class builds one main window for the whole run and reuses its CRIT, ALARM and FUND tabs. Today the per-test setup only clears the collected errors. Any test that changes a tab's result columns therefore leaves them changed for the tests that follow. I now need a test that adds a column, so the setup should restore every tab's columns first. I do that by calling setResultColumns with initialResultColumns on each tab's result panel, on the EDT. Removing the column at the end of my own test would be the other option, but that breaks if the test fails halfway, so resetting up front is sturdier. I rename the setup method to match what it now does.

The search helper sets the criteria and then, probably, waits for the expected count text in the status bar. If the new criteria equal the current ones, the panel may not recount. The text left from an earlier search could then match by chance, or never change. So the helper first blanks the status bar with a single space, then sets an empty criteria list, then sets the real one. Going through the empty list forces a change, and a count follows each change. The blank status bar means the count I read belongs to these criteria.

For pictures, the CRIT tab shows no picture column by default, so the test adds one. It uses multipleColumns on the CritSchema with the label "Pictures" and the ICBPICS.IDX and ICBPICS.FMT fields, then searches for the evaluation whose title contains "bare sphere", expecting "1 Evaluation, 2 Cases". On the EDT, the test walks the CRIT tab's second result table (index 1) for the first cell holding a CritEvalPicLink. It dispatches a MOUSE_CLICKED event with a click count of 2 just inside that cell's rectangle and returns the link. If no cell holds a link, the test fails plainly with "a picture link" rather than timing out. It then waits for a showing JFrame whose title starts with the link's CritEvalPicId GUI string. It checks that the frame holds exactly one ImagePanel and disposes it, so no stray window is left for later tests.

The toolbar test already points the pdf and txt viewers at a small shell script that appends its argument to a file. I also set viewer.html to that script, click "HTML" right after "PDF", and expect three lines in this order: the PDF, the summary, and the balance file. The summary is probably a file generated at click time, so checking its path suffix says little. Instead I read it and check that it contains "Bare sphere of highly enriched uranium metal". The balance line moves to the third position but keeps its HEU/HMF001.001 suffix and existence checks. The test name now mentions the summary.

The ordering matters. The assertions depend on the viewer calls running in click order, which holds if each launch writes before the next click, as the current two-line version already assumes. I keep all clicks in the same EDT block as before.

Other GUI tests need the same sample database setup, so that setup now lives in a shared support class used by the matrix, similar-cases and Keff plot tests. In this class the pinned behaviours are: a double-click on a picture cell opens one image window titled by the picture id, and the HTML button hands the viewer a file holding the evaluation's title text.